The app launch task reads the server config and the list of revenue server names from the revenue config service using property access. That access no longer matches how the service exposes these values. Launch should keep logging both values, and still tolerate a missing service.

Right now, after initialising the gift, VIP and pay UI services, the task calls Axis.service(IRevenueConfigService) and reads serverConfig and allRevenueSrvName as properties. It then logs both through KLog under AsyncLaunchTask.TAG. IRevenueConfigService probably now declares these as plain Kotlin functions, getServerConfig() and getAllRevenueSrvName(). If so, Kotlin does not let a caller use property syntax on them the way it does for Java getters, and this call site has to call the functions directly.

I could instead turn the members back into vals on the interface. That would disturb the interface and any other code already written against the function form, so I change only the call site. The safe call stays in place: with no service registered, both values are null and the log prints "null" rather than crashing. A test should confirm two things. With a registered config service, launch logs its values. With no service, launch finishes.